BasketTimeWanted refers to Joda-Time through a type named `b_2` and calls accessors named `h()`, `j()`, `k()`, `l()` and `m()`. None of these say what they do. The class should use the real Joda `DateTime` type and its named date and time getters, so that it compiles against the standard library and reads clearly.

BasketTimeWanted keeps year, month, day, hour and minute. It fills them in `set` from an `org.joda.time.b_2` using the single-letter methods. The no-arg constructor passes in the current time, and the other two constructors pass in a caller's value, with `isManualFire` defaulting to false. It is unclear why the type and methods have these names. Joda's public API is `DateTime`, with `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`. Those match the field names and the order the code reads them in, so I map them one to one. That keeps `set` doing the same thing, just with names a reader and the compiler both recognise.

The two constructors that take a time change their signature from `b_2` to `DateTime`, so every caller that builds a BasketTimeWanted from a time needs a look. Anything else in the project that uses `b_2` probably needs the same swap. A test should build the object from a fixed `DateTime` and check that all five fields come out right, with month running 1 to 12 as in Joda. It should also check that the one-argument constructor leaves `isManualFire` false.